In the host message view, two things go wrong. If acknowledging messages fails on the server, the table keeps showing the new ack state, so the display no longer matches reality. Also, columns that are hidden when renderers are set up never get the special renderer. Both should behave correctly.

When renderers are set up, the loop bound comes from table.getColumnCount(). That count probably covers only visible columns, while the loop walks allColumns from FTableColumnModel.getAllColumns(), which includes hidden ones. So hidden columns, or some of the later entries, are skipped and miss their renderer when they are shown again. I'll take the bound from allColumns.size() so every column in that list is visited. Any index into allColumns then stays in range.

In the ack path, the messages have their ack flag set to newValue before ackHostMessages runs. When a RemoteAccessException is thrown, only an error message is posted. The model still holds the new value, so the checkboxes show a state that never reached the server. In the catch block I'll set each message in updatedMessages back to !newValue. Then I'll fire an UPDATE TableModelEvent for column 0 across every row so the view repaints. It's simpler than tracking which row each message sits in.

A test should check two things. A failed remote ack must leave the flags and the table showing their earlier value. A column hidden at setup time must still have the renderer once it is shown.